The synthetic lambda wrapper classes in the main activity code, including the one forwarding to lambda229, do not compile from Kotlin. They should build cleanly and still forward their captured values and the item list exactly as before, so the screens that use them keep working.

Today MainActivityKtExternalSyntheticLambda229 is a public class. Its public constructor takes a Function1 prompt callback, a ServiceFunctionsViewModel and a MutableState, and invoke forwards them with the item list to MainActivityKt.lambda229. Kotlin source cannot qualify a top-level function through its file facade class name, so that call probably does not resolve. The fix is to call lambda229 directly, with the same arguments in the same order. The sibling wrappers (lambda184 through lambda229, and the three $r8$lambda forwarders) have the same qualified calls and need the same treatment.

I also plan to make this class internal, as I am doing for the wrappers around lambda225 and lambda226. My guess is that one of the constructor's parameter types, perhaps ServiceFunctionsViewModel, has narrower visibility and so cannot appear in a public signature. I still need to check that. Making the class internal is better than widening the type. A test should confirm that invoke still passes the captured values in constructor order, followed by the items.